The bundle start listener still builds the media model through the old MediaRegions type and its listener's target field. The rest of the parsing code now works against MediaItem and its parser's page. Kind 0 must start a fresh media item the same way, or the parse breaks.

Today, when kind is 0, BundleStartListener casts target to MediaRegions.MediaRegionListener and assigns a new MediaRegions to its target field. The text handlers no longer read from that model. UrlTextHandler now holds a MediaItem.MediaParser, ArticleTextHandler and ListTextHandler now cast to MediaItem.MediaParser, and all write into its page field, and so does the kind 1 branch of ElementEndHandler. If the start listener keeps the old cast, it no longer matches the parser object the other handlers expect. The fresh object would also never reach the field they populate. So I switch the cast to MediaItem.MediaParser and reset its page to a new MediaItem, and I update the doc comment to match.

The other branch, which appends the bundleIds attribute to a string list, stays as it is. A mismatched kind and target still throws ClassCastException, just as in the sibling handlers. A test should fire the start element with kind 0 and check that page becomes a new, distinct MediaItem each time. Values written by later handlers should then land on that new page.